The chart styling object configures axes, data sets, legends and offsets through single-letter calls such as `K`, `N`, `M`, `Q`, `W0` and `H0`. Nobody can tell what these calls do without looking each one up, so reviewing or changing chart behaviour is slow and easy to get wrong. I want every chart setting here written with the charting library's descriptive public names, as methods or Kotlin properties. The styling must stay exactly as it is now. It has to keep compiling against the normal library surface, and a reader should see what each line configures.

The styler sets up line, bar and pie charts. A reader cannot tell what most of its calls do. `chart.xAxis.N(false)`, `chart.axisLeft.K(...)`, `chart.data.o()`, `lineData.Z0(width, space, 0f)` and `rawSet.V0(14f)` carry no meaning at the call site. Nearby code has to supply the meaning: a comment about a value "at zero or below", the half-unit padding, the dash pattern arguments. That makes the file hard to review. It also ties the file to whatever member names these letters happen to map to, not to the library's documented API.

I plan to translate each call into the descriptive method or property it stands for, and to infer the mapping from the arguments and the context. The `Z0(width, space, 0f)` call that takes a dash pattern is `enableDashedLine`. The `K` and `J` calls that take data minimum and maximum are `axisMinimum` and `axisMaximum`. The `o()`, `n()` and `r()` calls on chart data are `xMin`, `xMax` and `yMin`. `Y0(stroke)` is `lineWidth`. `H0(color)` is `setColor`. `U0` is `setHighLightColor`. `W0` on a pie set is `sliceSpace`, while `W0(true)` on a line set is `setDrawFilled`. `V0(14f)` is `selectionShift`, and `L0(false)` is `isHighlightEnabled`. `legend.K(entries)` is `setCustom`, and `entry.l()` is `value`. The same letter means different things on different receiver types, so I resolve each call by its receiver and do not search and replace blindly. Where Kotlin exposes a property, I use the property (`xOffset`, `yOffset`, `granularity`, `barWidth`, `circleRadius`, `formLineWidth`, `formLineDashEffect`, `isStacked`, `isGranularityEnabled`). Where there is no clean getter, I keep the setter call (`setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setGridLineWidth`). `Utils.f` becomes `Utils.convertPixelsToDp`.

I could wrap the letter calls in local extension functions with readable names. That adds a layer that only renames things, and it keeps the code dependent on the opaque members. Calling the real public API is simpler and removes the dependency.

Every value and condition has to stay the same. The nullable chain on `leftAxis?.` and the `?: 0f` fallback stay. The axis padding stays at minus 0.5 and plus 0.5 around the data range. The left-axis minimum stays clamped with `coerceAtMost(0f)`. The bar width of 0.33 still applies only when the list is non-empty and the first set's `x0()` is at most 1. The label count stays at 5, the granularity at 1, and the selection shift at 14. One call, `barData.dataSets[0].x0()`, stays opaque in this pass. I still need to check which accessor it corresponds to before I rename it.

Other files have to move with this one. The pie legend helper builds its list as plain `LegendEntry` instead of `AmountLegendEntry`, probably so it fits what `setCustom` accepts. `createPlaceholderPoints` becomes `internal`. Other callers of these styling paths may use the same letter names, and they need a look.

Tests should pin down behaviour, not names. For a line chart, the x-axis minimum and maximum should equal the data bounds padded by 0.5, and the left-axis minimum should never be above zero when the non-spline branch runs. For a bar chart, the bar width should be 0.33 only in the `x0() <= 1` case. Pie sets should get the given slice space and a selection shift of 14. The pie total should sum the entry values across sets. The dashed-line pattern and stroke should apply to non-target line sets. Target sets should take the theme's primary color and highlighting should be disabled on them.